The operate SDK spreads settings across several stores (SharedPrefs, GlobalPrefs, SettingsReader). It also has several ways to look up resources by name, such as id(), stringId() and layoutId(). NoticeManager still reads and writes its notice-enabled flag through its own store and finds the "don't show again" checkbox with the old lookup. Settings should live in one shared store, and lookups should use one consistent naming, so behaviour stays predictable across files.

NoticeManager reads NOTICE_ENABLE_KEY through SharedPrefs.getBoolean with a default of true. setNoticeEnabled writes it through SharedPrefs.putBoolean. When the notice dialog closes, it finds the checkbox with ResourceUtil.id("m4399_ope_id_cb_select_not_tip"). Other classes are moving onto StorageHelper, a single SharedPreferences file backed by AppContext. LoginManager and OperateContext already use it in place of GlobalPrefs and SettingsReader. ResourceUtil lookups are being renamed to getStringRes, getLayoutRes and so on. I repoint the notice calls to StorageHelper.getBoolean and putBoolean and keep the key and the true default. I switch the checkbox lookup to ResourceUtil.getIdRes. I keep SharedPrefs out of the picture rather than wrapping it. One file for every setting is the point of this work.

One edge case: a flag that was previously saved through SharedPrefs probably does not carry over if its file differs from StorageHelper's. A user who turned notices off may see them again. Whether that needs migrating still needs a look. The checkbox cast still throws if the layout lacks the id, so the getIdRes name must resolve the same resource. The tests should check that settings survive a write and a read back through StorageHelper, that a missing key returns the caller's default, and that name lookups resolve.